The referral screen (ReferMain2) keeps listening for its refresh broadcast after it has been closed. A broadcast sent later, for example after another user signs in, still makes the destroyed screen reload and overwrite its figures. A closed screen should ignore these broadcasts, so dead activities do no work and are not kept alive.

ReferMain2 registers its `broadcast` receiver with LocalBroadcastManager, filtered on its canonical class name, but never unregisters it. LocalBroadcastManager therefore keeps a reference to the destroyed activity's receiver. A later broadcast still runs onReceive, which reloads the referral totals into a dead screen. I plan to unregister the same receiver in an onDestroy override, calling super first, to pair it with the registration. I could use onPause/onStop instead, but the existing test that sends the broadcast to a live screen and expects the reload must keep passing. Destroy is the tightest point that does not change live behaviour.

The test builds the screen through an ActivityController so it can take the activity through pause, stop and destroy. It waits for "10%", then signs in as slc-1002, sends the broadcast and drains the pending work. It then asserts that totalAmount still reads "10%" rather than the other account's figures. Waiting plus draining matters, because otherwise the assertion could pass only because the reload has not run yet.